The generated view-binding classes, including the splash screen's, call view-lookup helpers through a class named `c` in package `i1.b`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site which one finds a view, which casts it, and which does both. I want every binding to use ButterKnife's documented helpers in `butterknife.internal.Utils` instead. The ids, field-description strings, target types and click routing should stay exactly as they are, so the binding classes become readable and consistent without any change in behaviour.

Today each binding imports `i1.b.c`. The call sites show three patterns. `c.b(source, id, desc)` returns a plain View, used for `mAdViewport`, `mNormalViewport` and `mLine`. `c.a(view, id, desc, Class)` takes a View that was already found and casts it. `c.c(source, id, desc, Class)` finds a view and returns it typed. These match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, so the need is a straight one-to-one swap. I keep every id, description string and class literal as it is, so any error message built from those descriptions should read the same as before.

In the splash binding I can't collapse find-and-cast into `findRequiredViewAsType`. The local `view` is needed twice: once for the typed field and once to attach the click listener. So for `mSplashImage` and `mChronometerTextView` I keep the two-step form, `findRequiredView` followed by `castView`, with the combined "field ... and method ..." description on the lookup. The listener type `b` from `i1.b.b`, with its `a(View)` override, is unclear to me, but I leave it and its import alone and limit this to the lookup helpers. Only the `i1.b.c` import becomes `butterknife.internal.Utils`.

The same mechanical swap is needed in the other binding classes: the social sign-in fragment, both book-info dialogs and the login activity. The ShadowLayout lookups have a discarded or local-only result, and those calls stay where they are so the required-view check still happens. A test should bind SplashActivity2 against its layout and check that all four fields are non-null with the right types. It should confirm that clicking the image calls `onClickImage` and clicking the chronometer calls `onClickChronometer`. It should also confirm that a missing id still fails with the same field description.